When the handwriting pad is opened from a conversation and then closed, any writing-board pages left over from an earlier saved sign stay with the handwriting manager. The form checks whether the manager is empty before uploading a sign, so it can pick up a stale signature. Closing the conversation pad should leave nothing behind for the form.

HandWritingActivity is launched with an "IsConversationTag" extra of "true" when it serves a conversation. HandSighManager is a singleton that holds page data in the map returned by getMangPageDatas(). A saved sign leaves bitmaps there. The form calls isEmpty() on the manager before uploading. Because the manager outlives the activity, pages from an earlier sign probably survive a conversation session. The form then sees a non-empty manager and uploads a signature nobody meant to give. The fix belongs in the activity's finish or teardown path for the conversation case. It should clear the manager's pages there rather than have the form guess whether the data is stale.

I will pin this down with a test. It seeds page 0 with a single 40 by 80 ARGB_8888 bitmap, builds the activity through Robolectric with the conversation extra, runs setup, calls finish, and asserts that isEmpty() is true. The bitmap list stands in for what a saved sign leaves behind. The test only needs java.util's ArrayList and List added to its imports.